The list adapters and fragments still cast every findViewById result to TextView, ImageView, FrameLayout and similar types. Those casts are now redundant, and lint flags each one. I want them gone across the project so the view lookups are quieter and easier to read, with no change in behaviour.

In CustomListViewClassificaTeams, getView looks up txPosizione, txPunti, txNome and imgTeam with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other adapters, SchedaTeamFragment and LegendFragment, where FrameLayout, LinearLayout, TabHost and AdView are cast as well. I am removing the cast and leaving each assignment to the typed holder field or local. I am not changing the ids, the fonts or the setText logic.

I need to confirm the compile SDK is new enough that findViewById is generic. Otherwise these lines will not compile. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test, so a successful build and the lint warning clearing are enough.